The radio-frequencies query class refers to several types through short or unclear names: the constructor marker, the custom-scalar-adapter holder, the JSON writer and the adapter type returned by adapter(). Sibling operation classes are being aligned on the Kotlin runtime and Apollo 3 API types. This query should name those same types so that it type-checks against them and reads consistently with its siblings.

Today RadioFrequenciesQuery imports DefaultConstructorMarker from Ff, CustomScalarAdapters from v3 and JsonWriter from z3. Both adapter() and the local properAdapter in the variable-serializing method are typed as G4.c_2, whose meaning is unclear. The sibling operations (RadioBroadcastsQuery, PutDjLogMutation, PutPlaylistMutation, PlaybackAdsByItemsQuery) are moving to kotlin.jvm.internal.DefaultConstructorMarker, com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.Adapter, and all but PlaybackAdsByItemsQuery to com.apollographql.apollo3.api.json.JsonWriter. ResponseAdapters now implements Adapter too. If this query keeps the old names, it will probably stop agreeing with what ResponseAdapters.RADIO_INPUT and Adapters.b hand back.

I'll do the same narrow swap as the siblings. I'll change the three imports and write the adapter type fully qualified in adapter() and for properAdapter, as the others do. I won't also migrate Ff.Intrinsics, v3.Adapters or v3.Query here, because the siblings keep those and their meaning still needs a look. Behaviour should stay the same. The method still writes the "params" name before the value, so the key must still match $params in document(). The call to properAdapter.s is unchanged, and it still needs checking that s resolves on Adapter. A test should compile the class and check that serializing variables emits the params key followed by the RadioInput object.